Calls that fetch services and save data through API.get are wrapped in redundant casts, such as (PlayerData) or (SaveData), all over the codebase. They clutter the code and leave unused imports behind. The calls should read cleanly without casts, and nothing about what they do should change.

In TradeGearPageInventory, the equipped item for a peaceful gear slot is looked up with API.get(SaveData.class).get(), cast to PlayerData. Then getEquippedPeacefulGear().get(slot.ordinal()) is cast to ItemSaveData. Other places already call API.get(SaveData.class).get() and assign the result to a PlayerData without a cast. That suggests API.get already returns the requested type and that SaveData.get() is probably typed to return PlayerData. If so, the casts add noise and nothing more. I'm dropping both casts here and removing the PlayerData import, which is no longer referenced. The ItemSaveData cast only compiles away if getEquippedPeacefulGear is typed to hold ItemSaveData. I need to check that.

The same cleanup runs across many files: GearSlot, the offer requirement classes, the notification providers, dialogs and tutorials. Only the ones that no longer reference PlayerData need their now-unused PlayerData import removed. Behaviour stays the same. The null check still skips an empty slot, and the equipped item is still added first. No new test is needed beyond a clean compile and the existing behaviour.